The dialog field helpers in AbstractDialogTreeItem, namely the dynamic choice field, the dynamic list field and the delegating action, make every caller pass the owning item as an extra first argument. The helpers are always built from inside that same item, so the argument is repeated boilerplate. It also lets a caller hand in the wrong item by mistake. The wanted outcome is that these helpers take only their own arguments, such as the label, and are tied to the item that creates them without being told. Every existing caller should still compile and behave as before.

In this category class, every dependent chooser is an anonymous subclass of DynamicChoiceField that receives `this` and a label, then overrides getDynamicValueRange or getText. That covers the calprm prototype list, the data element lists, the provided port and mode group pair, and the operation lists. Some are written with the short name DynamicChoiceField. Others use AbstractDialogTreeItem.DynamicChoiceField and are assigned to com.calveria.ab.common.ui.dialogs.fields.DynamicChoiceField. In every case the first argument is the item whose method is building the dialog. The same pattern repeats in the other items that use these helpers, and DelegatingAction even takes `this` twice.

The need is ownership. Callers are always inside an instance method of an AbstractDialogTreeItem subclass, so the owner is already known from where the field is created. Passing it by hand is noise. It could also drift: a field could be built for one item while pointing at another. I plan to tie the helpers to their owner implicitly, probably by making them inner classes of AbstractDialogTreeItem. Then `new AbstractDialogTreeItem.DynamicChoiceField<X>("label")` picks up the enclosing item by itself. Before relying on that, I still need to check how the helpers currently store and use the owner.

The other option the code suggests is to keep the owner parameter and add a label-only overload. I reject it. Two constructors would let the redundant form live on, and callers could still pass a mismatched owner. Dropping the parameter fully makes the compiler find every call site, which is what I want for a change this wide. DynamicListField and DelegatingAction lose the same redundant argument, so the whole family stays consistent.

For this file the edit is mechanical: every DynamicChoiceField construction keeps only its label string. The override bodies do not change. Code that already refers to the outer instance, such as the `AssemblyHWConnectionPinConnectionsCategory.this.getDialogUtil()` form in another item, keeps working. The declared types stay as they are, including the fully qualified com.calveria.ab.common.ui.dialogs.fields.DynamicChoiceField, so the field variables and their later uses need no attention. The rest of the project has to follow: the events category, the calprm axis item, the physical channel item, both system mapping items, the HW pin connections category, the ECU instance list field, and the CAN and LIN cluster actions. There are probably more callers that I still need to search for.

The edge cases are construction contexts. If any caller builds one of these helpers from a static method, or from a class that is not an AbstractDialogTreeItem, there would be no enclosing item, and it would need an explicit `outer.new` form or some restructuring. I need to search for such call sites. Calls made inside another anonymous class, such as an action's run method nested in an item, still resolve to the item as long as the nearest enclosing instance of the right type is that item. I should confirm this wherever nesting occurs. Chained calls like refreshFor on the new instance are unaffected.

A test should pin down that a field built inside an item reports that same item as its owner, the same as when it was passed explicitly. It should also check that dependent refresh still works. Choosing a port recomputes the mode declaration group prototype range, and that range is empty while no port is selected, as the comments in this file describe. For DelegatingAction, the test should confirm that it still dispatches the named method, such as createPhysicalChannel, on the right item.